The liked-videos detail screen, with its vertical snap-scrolling player, has several crashes and state bugs. It can crash when scrolling stops or on resume if no item snaps into place. Tapping share before the video's detail response arrives crashes, and so does tapping the likes count. After swiping, share uses the wrong video's id, cover and time. Liking after disliking, or the reverse, leaves both flags set, so the next tap and the status sent go wrong. The screen should stay stable, share should describe the video on screen, and like and dislike should stay mutually exclusive.

In the scroll listener's idle handling, and again in the resume path that works on rlv_video_snap_play, the code asks snapHelper.findSnapView(layoutManager) for the current view. That view goes straight into getChildViewHolder. The existing comment already admits findSnapView can return null when there is no child to snap to, and getChildViewHolder with null will probably throw. The downstream code already checks viewHolder != null. So the smallest fix is to short-circuit to a null holder when the view is null, and that existing branch then does the right thing. I prefer that to an early return because it keeps the shape of both sites identical.

Share reads the video id, cover and ctime from likeVideoData.get(videoPos). The scroll listener updates videoId, videoUrl and avatar from the snapped holder's adapter position, but it never updates videoPos. So after a swipe, share still describes the first video. I'll set the fragment's videoPos from viewHolder.getAdapterPosition() in the same place the other fields are refreshed. The field does not have to be qualified with AllLikeVideoDetailsFragment.this just because the code runs inside the anonymous listener, which already assigns videoId unqualified. I'm assuming getAdapterPosition is a valid index there, since the very next lines already index likeVideoData with it.

Share also reads the sender avatar and nickname from videoData, which is only set once a detail response comes back. If the user taps share first, that is a null dereference. Rather than blocking share, I'll fall back to the list item at videoPos, which is a LikeVideoData and exposes getAvatar and getNickname. The payload stays sensible and the dialog still opens. The likes-count dialog needs videoData.getUserlist(), and the list item probably has no usable equivalent, so there the honest fix is to do nothing until videoData exists.

The like and dislike handlers each set their own flag and status and reset the other icon. They never clear the other flag. After like then dislike, both isLiked and isDisLiked are true. A later tap on like then falls into the "already liked" branch even though the UI shows dislike, and the status sent is wrong. Each positive branch should clear the opposite flag. The same gap exists where the detail response applies is_like: "1" and "-1" each set one flag and leave the other, which could carry stale state from the previous video. The else branch already clears both, per the comment, so only the two positive branches need the opposite flag cleared. I'll update that comment to match.

I don't think anything outside this fragment needs to change. The dialogs receive the same types as before. One edge worth noting: videoData may still hold the previous video's response after a swipe, until the new one arrives. The share fallback only covers the null case, so that is outside what I'm fixing here.

Tests should pin down the following. Scrolling to idle with no snappable child, and resuming in that state, must not crash. Share must not crash when tapped before any detail response, and it must use the fallback item's avatar and name. After swiping to position n, share must carry the vid, cover and ctime of item n. Like then dislike, and the reverse, must leave exactly one flag set with the matching status. Applying a response with is_like of "1" or "-1" must clear the opposite flag. Tapping the likes count with no response must do nothing.